The LegendDot callback class in app.chart is typed against short, unclear names (yf.p_2, g1.p_2, e2.f2_2.c, lf.a0_2.a), so nobody can tell what it does or check it against the Compose API. It should use the real Compose and Kotlin runtime types so it reads and compiles like ordinary Compose code, with the same behaviour.

LongFlagAction holds a long value and a boolean flag. Its invoke casts the first argument to g1.p_2 and uses it as the composer. It reads the second argument as a Number and throws the int away. It computes e2.f2_2.c(1), calls ReportScreenKt.LegendDot with the value first, then the flag, the composer and those flags, and returns lf.a0_2.a. From how these are used, they are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so I am renaming to those. I am not adding a wrapper or adapter. The sibling lambdas in app.chart and app.report get the same treatment, so they should all match.

The order of the arguments has to stay exactly as it is: the long before the flag, and the constant 1 passed to updateChangedFlags. The ignored int stays ignored. The change only needs imports for Composer, RecomposeScopeImplKt, Unit and Function2. A test should invoke the class with a Composer and any int, and check that LegendDot receives the stored value and flag and that the result is Unit.INSTANCE. The callers that build LongFlagAction still need a look to confirm they expect Function2.